The mail-invite test in ProfileFriendInviteActivityTest checks only the subject and body of the started mail intent. The invite mail is meant to carry the app's splash image as an attachment, and nothing guards that. The test should fail if the attachment is missing or its bytes differ from the bundled splash.jpg asset.

Right now the mail test takes the next started activity from the Robolectric shadow and asserts the subject against R.string.profile_invite_subject and the text against R.string.profile_invite_content. The attachment path is never looked at, so a broken copy of the asset, or a missing EXTRA_STREAM, would go unnoticed. I'll read the Uri from Intent.EXTRA_STREAM and compare the file it points to byte-for-byte with src/main/assets/splash.jpg.

Comparing whole bytes with assertArrayEquals is stronger than checking that the Uri exists or that the file sizes match, because it catches truncated or partial copies. Reading the source through a path relative to the module root relies on Robolectric's working directory being the module, which it probably is here. A null extra would show up as an NPE, which still fails the test. This needs imports for assertArrayEquals, Files and Paths. Since the activity copies the asset into a file, attachment.getPath() should resolve to a real local file.